When dragging an element into the diagram, undoing the previous preview step clears the "moved" marking on the cached element's first child in all cases. For elements that are not links, this clears the wrong element or fails. The marking should be cleared on the element that was actually marked when the preview was applied.

In the preview loop of CRS_AddElementViaDragAction, if lastResult is non-null, the previous preview is reverted. Before reverting, the code always calls lastCachedElement.getChildren().get(0).setMoved(false, true). That fits a CRS_Link, where the marked element is the link's first child. For any other cached element, that child may not be the one that was marked, or may not exist, so get(0) could throw. The comment itself says the clearing must use the same child that was marked when the preview was applied. So the code that applies the preview probably marks the child only for links and marks the element itself otherwise. I still need to check that.

I will branch on whether lastCachedElement is a CRS_Link. For links I keep the first-child call. For everything else I call setMoved(false, true) on lastCachedElement directly. I am leaving the ADD/insert revert logic alone. A test should drag a non-link element across several preview positions and assert two things: the previously previewed element no longer carries the moved flag, and no index error occurs. A second test should confirm that links still clear the flag on their first child.